The air compressor renderer keeps the tile it last drew in a field called ACEntity. The name breaks the usual Java lowerCamelCase convention for fields, and it reads like a type or a constant, not an instance reference. That makes the tank-drawing logic harder to follow. Please give the field a clear, conventional name that says what it holds. Rendering behaviour must stay exactly the same: the single/double tank choice, the tank-damage pieces, and the inventory render that reuses the last drawn tile.

The renderer stores the last TileAirCompressor it drew in a private field, ACEntity, which starts out null. The model's render method checks that field. If it is non-null, the single tank check runs first. The double set is drawn only when the single flag is false, and neither is drawn when both are false. The method then reads getTankDamage to choose between the raised top pieces and the lowered Pump/Shaft pair. The tile-entity render path casts the incoming tile and assigns it to this field, and the inventory render reuses whatever value is there. The only problem is the name: upper-case, abbreviated, and out of step with Java field conventions.

I'm renaming it to compressor. The class already says "AirCompressor", so the shorter word is enough, and it matches the tile type it holds. I considered tile or tileEntity, but those are vaguer. I considered removing the cached field and passing the tile through as a parameter. That would change how the inventory render picks a tile, which is a behavioural change this task doesn't ask for, so I'm leaving the caching as it is.

The field is private, so the rename touches only its declaration, the null check, the three getter calls, and the assignment in the tile-entity render path. I should still search the project once for the old name, in case something refers to it by reflection or in comments. No logic changes, so the expected result is identical rendering. Compiling is the real check here. If there are render tests or screenshots, single-tank, double-tank, even and odd damage, and the inventory icon should all look the same as before.